In the step history screen, the monthly summary title in imperial (miles) mode runs the distance straight into the calorie figure, with no separator between the mile unit and the calorie count. The title should separate distance and calories with a comma and space so it reads clearly.

In the branch of StepHistoryFragment that shows miles, tvTitle is built from hintMonthStep1, totalStep, hintMonthStep2, the converted distance via CheckUtil.kmToMi(totalMi) formatted to one decimal, the unit_mile string, then totalKa and hintMonthStep4. Nothing sits between unit_mile and totalKa, so the number of miles and the calorie count run together in the displayed text. The fix is to put a literal comma and space at that point in the concatenation.

I could instead change the unit_mile or hintMonthStep4 resources, but unit_mile is also used in the per-day state string for cvStep, where a trailing comma would be wrong. The separator belongs only in this title. The other branch, which probably builds the metric title, still needs a look to see whether it already has a separator or has the same problem. A test should check that the miles-mode title contains the mile unit, then ", ", then the calorie value.